When the graph canvas draws several function curves, it recomputes every x pixel coordinate for each curve, even though those coordinates never change between curves. The drawing loop should do only the work it needs to, so repainting stays lean as the number of curves grows.

In the paint routine, the code fills two arrays, px and py, each of length N + 1. It then calls drawPolyline once per function, starting at index 1 of value. Inside that per-function loop, px[j] is set to LEFT + w * j / N. That expression depends only on j, LEFT, the canvas width w and N. It has nothing to do with i or with the function values. Only py[j] depends on value[i][j] and the y-range. So every curve after the first recomputes an identical px array.

I want to fill px once, before the function loop, and keep only the py computation inside it. Because drawPolyline reads px without changing it, reusing the same array for every curve gives the same pixels as before. With only one function, or none, the output is also unchanged. The risk is low. A rendering test comparing the polyline points before and after for several functions would pin down that nothing moves.